Inserting or replacing text in a MultisourceDocument with a null attribute set throws a NullPointerException. Swing components and callers often pass null attributes. Such text should be treated as user-entered text, the same as text whose attributes lack a source.

In SegmentFilter, both insertString and replace start by calling attr.getAttribute(SOURCE_ATTRIBUTE) without checking attr first. When no SOURCE_ATTRIBUTE is present, they already route through doUserSourceReplace. A null AttributeSet, though, fails before that check can run. Null attributes are legal in the DocumentFilter and Document APIs, and paths like plain setText or pasted text probably use them. So the fix is to treat null attr exactly like "no source": resolve source to null and let the existing branch handle it. I'd rather guard at this one lookup in each method than substitute an empty attribute set. That keeps the change small, and attr still reaches doUserSourceReplace unchanged. Whether doUserSourceReplace itself copes with a null attr still needs a look. The insertString comment should also say that missing attributes mean user text. A test should call insertString and replace with null attributes and check that no exception is thrown and the text lands as user-sourced.